The Room DAO implementation for ReadBean declares its database and query fields with short, unclear type names (`i_2`, `l`) instead of Room's real class names. This makes the code hard to read and maintain. It should name `RoomDatabase` and `RoomSQLiteQuery` directly, like the other DAOs being cleaned up.

Right now ReadDaoImpl types its `__db` field and constructor parameter as `i_2`. Inside findByUid it builds the statement as an `l` through `l.i(_sql, 1)`. Nothing in the names says these are Room's database and query classes, so anyone reading the DAO has to guess. MenuDaoImpl and SearchHistoryDaoImpl carry the same aliases, and I'm renaming them to `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` in the same pass. ReadDaoImpl has to match.

This is purely a rename. The method calls stay as they are: the `i(...)` factory, the bind index, the SQL text and the `androidx.room.b` insertion adapter are all left alone, so behaviour does not change. I still need to check that `RoomDatabase` and `RoomSQLiteQuery` resolve through the file's imports. I should also look at whoever constructs ReadDaoImpl, probably the generated database class, so the argument type matches. A test only needs to confirm the class compiles and that findByUid still returns a stored row by uid and null for an unknown uid.